Robolectric tests that drive the app through its content-provider startup share static state across tests. The process lifecycle keeps its state and the observers from earlier starts. A test that needs to move the process to the foreground and watch what happens, such as tracking the app start after resume, cannot trust what it sees. Each start should behave like a fresh process.

startContentProviders already resets static state that Robolectric carries between tests. It calls stopKoin and clears AppInitializer's sInstance, so the next run starts as a new process would. ProcessLifecycleOwner is also a process-wide singleton, and ProcessLifecycleInitializer attaches it again on each start. The registry it holds carries over the last test's state and observers. Its started and resumed counters and its pause/stop flags carry over too. An observer added by one test's initializer could then fire in another, and a RESUMED state left behind would make "not yet in the foreground" impossible to check.

There is no public reset on ProcessLifecycleOwner. So I use reflection on the instance from ProcessLifecycleOwner.get(), the same way sInstance is already reset. I set registry to a new LifecycleRegistry owned by that instance, set startedCounter and resumedCounter to 0, and set pauseSent and stopSent to true, which probably matches a fresh instance. The reset has to run before the providers are set up, so the initializers observe the new registry. These private field names may change with the lifecycle library version and are worth rechecking on upgrades. A test should start twice, stay idle past the delay and confirm nothing fires, then set RESUMED and expect exactly one app_start.